Across the app, view lookups still cast the result of findViewById by hand, as in (TextView) itemView.findViewById(...). These explicit casts are redundant noise, and the IDE and lint flag each one as a redundant cast. We want every lookup in the contacts adapter's view holder, and the same pattern elsewhere in the app, to read cleanly without those casts. Behaviour should stay exactly the same.

In the ContactosHolder constructor, each field (imgContacto, txtTitulo, txtDireccion, txtTelefonos, txtPobox, crdLlamar, crdNavegar, lytPobox) is assigned from itemView.findViewById with an explicit cast to ImageView, TextView, CardView or LinearLayout. That is probably a leftover from when findViewById returned plain View. Since API level 26 the Android framework declares it generic and infers the type from the assignment target, so these casts add nothing. I drop them and leave the field types and ids unchanged. The listener setup that follows, which looks up the contact at click time, stays as it is.

The generic form infers from the field's declared type, so any mismatch between the layout and the field would still fail at runtime as before. This rewrite neither hides nor adds a failure. The same pattern appears in MapaFragment, PreguntaFrecuenteAdapter, LoginActivity, DetalleAlertaActivity, PreguntasFrecuentesActivity and probably other screens, so I clean them all in one pass for consistency. It needs a compile check against the project's compile SDK. Since behaviour is unchanged, existing screens rendering and clicking as before is the main check. No new test is warranted beyond a build.